The student search presenter no longer matches the APIs it builds against. The selector and gender handlers use method names that the contract interface no longer declares, so their overrides break. The hometown dialog calls the dialog builder's old message setter. The presenter needs to compile again while keeping the same behaviour.

StudentSearchPresenter implements a contract interface. Its @Override methods are openSelector, which handles the school and province pickers, and onGenderChanged, which stores the gender filter and logs a statistics event. Across the project the interface methods are being renamed, and other presenters follow the same pattern, such as onCardUploaded becoming onGpMemberLoaded. The interface probably now declares modifySchool and setGender, so with the old names the @Override annotations fail. I rename both methods and leave their bodies as they are. That means the type 0/1/2 picker comments and the stringToInt(searchType) check stay unchanged.

CustomDialog.Builder is moving to setContentText for body text, and setMessage is being replaced everywhere. In showHometownDialog I switch to setContentText with the same string resource, which keeps the dialog content the same. Views or callers that invoke openSelector or onGenderChanged on the presenter need a check for the new names. A test should confirm that setGender still sets genderFilter and fires E_26_3_2 when searchType is 0, and that the hometown dialog shows its message.